The gallery picker sheet never asks for permission to read photos. On a fresh install, or whenever the user has not yet granted media access, the sheet opens empty because the gallery cannot be read. The user sees no prompt and has no obvious way to fix it. The sheet should request photo read access when it opens, and once access is granted it should load and show the user's images without the sheet having to be reopened.

GalleryPickerSheet loads its contents through produceState, which starts as null and then runs loadGallery(context) on Dispatchers.IO. Its comment says the result is empty when the gallery cannot be read. The producer has no key, so it runs only once per composition. If the read permission is missing at that moment, the empty result stays for the life of the sheet. Nothing in this composable ever asks for the permission, so the user never gets a prompt.

I'll pick the permission by API level: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE below that. The initial granted state comes from checkSelfPermission. A RequestPermission launcher from rememberLauncherForActivityResult writes its result back into that state. A LaunchedEffect(Unit) launches the request once on entry, and only if access is not already granted. Keying produceState on granted means a grant re-runs loadGallery. A denial leaves the empty gallery as it is.

I prefer this to checking permission inside loadGallery, because that could only report failure and never prompt. The manifest probably needs both permissions declared, with READ_EXTERNAL_STORAGE possibly capped at maxSdkVersion 32. That still needs a look.

Tests should cover three cases. An already-granted state loads at once without a prompt. A denial shows the empty gallery. A grant while the sheet is open triggers a second load and fills the albums.